The closure that runs after a successful clear-pin request no longer fits the current ChatThreadHttpActionManager and ActionHasher APIs. It needs to build again and still remove the queued CleanPin entry for that chat. Otherwise the pending unpin stays and is replayed.

After the clear-pin request succeeds, the closure reads ChatThreadHttpActionManager.futureActionRepository. It then calls deleteByIds with an int array holding one id: ActionHasher.hashAction, given the CleanPin name and the JSON of the chatId map through named arguments. The manager's backing field is repository, and everywhere else it reads that field through getFutureActionRepository(). So the property access probably no longer resolves. The named actionName and actionParam arguments probably do not match the parameters hashAction now declares. I switch to the getter and pass both values by position, name first and JSON second. The manager's own calls use that same order.

The id must not change. It still has to be the hash of FutureActionType.CleanPin.name plus JsonUtils.toJson(mapOf("chatId" to chatId)), or the delete misses the queued row. When the repository is null the safe call still does nothing and the entry stays queued. The DeleteChat success closure has the same problem and gets the same fix. A test should queue a CleanPin action for a chat, run the success path, and check that the entry with the identical hash is gone.